The project's view lookups carry explicit casts on every findViewById call, in the list adapter and across the activities. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In ListDeviceAdapter.getView, the item layout is inflated when convertView is null. Then mahalItem_TXT and shomareSimItem_TXT are fetched with an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic, returning T extends View, the declared variable type is enough for inference. The cast is therefore redundant clutter, probably flagged by lint. I drop the casts and leave the rest of getView as it is: the null check, the setTypeface calls with yekan, and the setText from MultiModelList.

I remove the casts rather than introducing a view-holder or view binding. This is meant as a purely mechanical cleanup, and it touches every screen the same way: LoginActivity, SettingActivity, AddActivity, EditActivity and MainActivity, including MainActivity's field assignments. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment. The one thing to verify is that the project compiles against a compileSdk whose findViewById is generic, or inference will fail. No new test is needed beyond a build and a quick check that the device list still renders.